Call sites that open a game's detail sheet use parameter names that no longer fit one shared signature: gameType, gameSateTitle, gameNumber, coin, ydnappid and others. The mine-info game list should open the sheet with the same argument names as every other screen. That way a Steam game opens as the Steam variant and other games open by id and name, and the build stays consistent.

In the mine-info fragment, tapping a game row, or its child view, calls showGameDetail in two ways depending on curPlatType. For "1" it passes gameType = "5", gameId and gameSateTitle. Otherwise it passes gameNumber and gameSateTitle. The function is being moved into its own utils file with one set of named parameters: isydn, isydnNew, gameId, gameName, steamGameId, fromType, isMarket, price, discount, entrance, explorGameEntity and isPreloading. None of gameType, gameSateTitle or gameNumber exists there, so these calls must be renamed. The "5" belongs in isydnNew, which the sheet reads as the Steam state. The row's id goes in gameId for both branches, because the else branch's gameNumber was plainly the game id.

I'm keeping the curPlatType split rather than merging the branches. The only difference is whether isydnNew is "5" or left null, and a null falls back to "0" in the function. FootActivity, HonPackDetailActivity and MarketGameFragment get the same renaming, and the other callers still need a look. A check should confirm that a plat-type "1" tap opens the sheet with isydnNew "5", and that other taps open it with "0" and the right id and name.